CrashGuard still reports intercepted crashes through the in-house reporting layer and its profile-based toggle. Crash-shield reports should instead go through the Facebook SDK's crash instrumentation, and honour the SDK's auto-log-app-events setting. Everything else about how a crash is handled should stay as it is.

Right now CrashGuard adds the failing source to crashedObjects, checks ProfileRefreshRequest.isReportingEnabled(), and if that passes, runs CrashReporter.process on the cause and sends a Teaser made in CrashShield mode. After that it calls reportOnMainThread. I am moving the reporting step onto the Facebook SDK. FacebookSdk.getAutoLogAppEventsEnabled() becomes the gate, ExceptionAnalyzer.execute(cause) does the analysis, and an InstrumentData built with Type.CrashShield gets saved. The old code sent the Teaser right away, so this is a real behaviour change: saving probably leaves delivery to the SDK's own upload cycle.

I am replacing the calls in place instead of wrapping both paths, so there is only one switch to reason about. The order does not change. crashedObjects is still filled before the check, as the comment says, and reportOnMainThread still runs whatever the flag is. Any other callers of the old reporting classes, and the build dependencies, still need a look. A test should set the SDK flag both ways and confirm that hasReported comes back true and the main-thread report still happens in each case.